The dealer binder no longer fits the shared helpers. It imports StringUtils from an old package and registers its details-button click through unclear single-letter calls (`b`, `c`) on `activity.disposables`. It should use the same readable helper API as the other list binders, so everything builds and reads consistently.

Today `MainDealerBinder` sets a plain `DealerClickListener` on `hotDealLayout`. It also turns `detailsButton` clicks into a stream via `StringUtils.clicks`, subscribes `DealerClickAction` to it, and stores the result in the activity's composite through `activity.disposables.getComposite().b(...)`. Both open the same detail screen. The neighbouring binders are moving to `app.common.StringUtils` and to `activity.utils.getDisposables().add(...)` with `.subscribe(...)`. This binder has to follow, or it will point at a package and members the rest of the code no longer uses.

I keep the subscription stored in the activity's disposables rather than switching the button to a plain listener like `hotDealLayout`. That way its lifetime stays tied to the activity as before. Only the names change: the import, the accessor, `add` and `subscribe`. Other callers of the old names probably still need a look. A test should check that tapping the details button runs `DealerClickAction` for the bound dealer. It should also check that the subscription ends up in the activity's disposables.